The writing-jobs tests check the reviewer invitation and search screens only when they have data. Nothing checks what they show when there is nothing to list. The invite screen's history should show its "no invited reviewer" text and a Refresh control only when the history is empty, and should hide them while invited reviewers are listed. Reviewer search should show a "Search none" message when a query matches no one, and should not show it when results come back. Without these checks, a wrong or missing empty state could reach users unnoticed.

The invite-history test starts InviteReviewActivity from the intent the confirm dialog launches. It checks that the history recycler holds two items and that the mate's nickname appears. It never looks at the empty-state views. Later, after the history is cleared, it checks that the adapter count is 0, that tvClearHistory is hidden and that the backend's inviteRecord rowsCount is 0. It never checks what the user actually sees at that point. The search test has a bare call to texts(search, R.id.recyclerView) whose result is discarded, so it asserts nothing at all.

For the history, I plan to keep the launching intent in a local, toInvite, because next is only a name for it at that point. Then I collect the texts once. With data present I assert that neither "No invited revewer" nor "Refresh" is among them, passing the list as the failure message so a failure is readable. After clearing, I start a fresh InviteReviewActivity from the same intent and read all its texts with AppRun.texts. A fresh start pins the state the screen builds from an empty backend, not just what the clear action leaves behind on the old instance. I must match the misspelled "revewer", since that is probably how the string resource reads, and I should confirm that against the resource before relying on it.

For search, I first query something nobody matches ("没有这位"), settle, and assert that "Search none" appears on the screen. Then I run the existing "李老师" search. There I turn the discarded texts call into an assertion that "Search none" is absent from the recycler. That catches an empty-view message that stays up after real results arrive. The exact strings depend on the app's English resources under Robolectric, which still needs a look.